When several reminders are set to repeat every day, the overview's today card does not list all of them; it seems only one survives. Every recurring reminder that falls on a day should appear, or users will miss reminders they created.

In the month builder in MyClassDBHelper, the month-wide pass loops over each day and then over every cursor row. For each row it calls getValidReminders with a fresh base, either map.get(i) or a new list, and assigns the result to rArray. Each row therefore overwrites the previous row's additions, so only the last matching reminder is kept for a given day. The fix is to seed rArray once per day from map.get(i), so entries from earlier passes such as picked-date reminders are kept, and then pass rArray itself through every row. The every-day pass probably has the same pattern, and I still need to check it. I prefer carrying the list forward over merging results afterwards, because it keeps one list per day and avoids duplicates.

While I am in this code, c3 is reassigned many times without being closed. I will close it before each new query, with a null guard where the cursor may be null. Other helpers in the class also leave cursors and databases open. The test adds two every-day reminders, "Walk dog" and "Feed cat", through the builder screen, and asserts that the today card lists both. The old overwrite bug would drop one of them.